Numbered user-action reporting is scattered across several differently named ActionLogger classes in separate packages, each with its own method name (log, logEvent, logClick). We want one logger with one call used everywhere, so codes like 33 for playback are reported consistently.

Right now this activity imports ActionLogger from a stats package and calls ActionLogger.log(33) when TupoApp.appMode is 2, just before requesting the course detail. Other screens import an ActionLogger from stat, log, or elsewhere and call logEvent or logClick. There are several copies of the same idea, and their behaviour may differ. I'm consolidating them into a single analytics.ActionLogger whose logAction(code) posts the code to ApiConfig.dlogUrl in the background without reading the reply. Keeping one static entry point is simpler than adapting each old class, and it lets the javadoc list all codes in one place.

Here I only swap the import and the call. The appMode guard and the reset of autoPlayCount stay as they are. Every other caller also has to move over, including CourseFragment and DirectPayActivity. After that the old logger classes can probably be deleted, but I should search for leftover references first. A test should check that logAction(33) sends code "33" to dlogUrl, and that this activity calls it only when appMode is 2.